Every fragment that looks up a view or a translation through the shared ContentFragment helpers has to cast the result by hand, e.g. (Button) find(...), (ListView) find(...) or (EventTranslation) getTranslation(...). These casts add noise on almost every setup line and are easy to get wrong. Callers should get the type they assign to straight from the helpers, so that fragment code such as the events calendar reads cleanly with no explicit casts.

In EventsFragment the month buttons, the calendar GridView and the events ListView all come from find() with a cast at each call, and the click handler casts getTranslation(event.translations) to EventTranslation. The other fragments repeat the same pattern. The cause is that the helpers return a fixed base type. The fix belongs in ContentFragment: make find() and getTranslation() generic in their return type, probably as <T extends View> T find(int id) and a similar bound for translations. The compiler then infers T from the assignment. That lets me drop the casts in EventsFragment and every other subclass without changing behaviour. The checked cast just moves into the helper as an unchecked one. I prefer this to typed wrappers like findButton or findList, because findTxt and findImg already exist and one wrapper per widget type does not scale.

Edge cases: a wrong type still throws ClassCastException at the assignment, just as before. Where the target type cannot be inferred, as in the pdfUrl lookup in OfferCategoriesFragment, the generic bound on getTranslation has to carry enough type information for a field access to compile. In MemberFragment the argument to setCustomIndicator infers from the parameter type, so an import is no longer needed. Every subclass needs a recompile and a check for any remaining casts. A test should confirm that the events list, the month buttons and the translations still resolve and behave the same.